The custom keyboard view keeps a reference to the page that owns the input field it is typing into, but nothing appears to need it. It should hold only the field it serves, so a page is not tied to the keyboard longer than necessary.

Right now `show(EditText, LayoutBase)` stores the edit in `target` and the owner in a `page` field. `hide()` hides the view and sets both back to null. In the rest of the class I can't find anything that reads `page`. It is assigned and cleared, and that is all. While the keyboard is showing, it still holds onto the whole page for no purpose. I still need to confirm that no subclass or reflective access depends on the field.

I'll delete the field, its assignment in `show`, and its reset in `hide`. I'll keep the `owner` parameter on `show` so that callers across the project don't have to change, even though it goes unused for now. `target` handling stays the same. A test should check that `show` still picks the numeric layout for number and phone input classes and the other layout otherwise. It should also check that `hide` sets the view to GONE and clears `target`.